The setup code in ChineseSeriesActivity mixes styles. Some field assignments and method calls use a `this.` prefix and others do not, for example `this.userName` next to a bare `animation`. Please make the setup and loading code consistent by dropping the redundant qualifier. This keeps the file easier to read and matches the rest of the codebase. The screen must behave exactly as before.

Right now the creation code sets `userName` and `passWord` from the `UserLogin` returned by `PropertiesManage.GetUser()`, and sets `bookSeriesid` from the `ShopSeries` extra. It then calls `init()`, and `init()` calls `showLoading("提示", "正在加载中")`. All of these use an explicit `this.`, while neighbouring statements such as the `animation`, `list`, `lv` and `handler` assignments do not. The qualifier adds nothing, so this is purely a readability cleanup with no behaviour change.

The one real risk is shadowing. `this.` only matters if a local variable or parameter with the same name is in scope. If `onCreate` or `init` declared a local `userName`, `passWord` or `bookSeriesid`, dropping the prefix would quietly assign to the local instead of the field. I need to check those method bodies for such locals before removing it.

The calls to `init` and `showLoading` are not affected this way, because they resolve the same with or without the qualifier. A test has little new to pin down. The file should compile, and the screen should still load the series data and show the loading prompt.